The Behemoth Desert Spider's leap goes the wrong way. When it pounces at a target, it flies off in the opposite direction instead of toward the target, so the attack never lands. The leap should carry the spider toward where it is facing.

In the leap goal's start method, the spider's yaw is converted to radians and turned into a horizontal direction of (sin f, 0, -cos f). That direction is normalised, scaled by 1.2, added to the current motion, and the vertical part is replaced with jumpForce. In this game's yaw convention the forward vector is (-sin, 0, cos), so the current vector is exactly the reverse of forward, and the spider leaps away from its target. The fix is to negate both components. The comment that claims the vector points where the spider faces also needs correcting. Scaling, jumpForce and the landing countdown stay as they are.

A test should spawn a spider and a player offset diagonally, tick until the vertical velocity passes a clear jump threshold, and assert that the horizontal leap points mostly along the spider-to-player vector. The check can be a dot product against a cosine bound. A dash-into-wall stun test is probably also worth having now that the leap goes the right way.